When the RAMQ machine-ID renewal service returns no message at all, the client fails with a NullPointerException on both the renewal request and the renewal confirmation. It should treat a missing message like an empty one, meaning no refusal, so a successful renewal is not reported as a crash.

In WSRamqB2bMotpMachinClient, both SOAP calls pass a holder, strMessage, that the service fills with its message. The code treats any non-empty strMessage.value as a refusal: it sets Resultat.FAILURE and builds szErrors through Util.getMessage. The check calls equals("") directly on strMessage.value. If the service leaves the out-parameter unset, value stays null and the check throws before either branch can run. A null message carries the same meaning as an empty one, which is that nothing was refused. The clearest fix is to test for null before the equals call at both places. That keeps the existing flow and does not change how a real message is handled.

The two call sites are the renewal check before the return and the confirmerRenouvIdMachin handling. I'm leaving the rest of the logic as it is. A test with a stubbed port should cover three cases for each call: null gives success, empty gives success, and a non-empty message gives FAILURE.